The filled-profile page needs to be brought in line with the updated compose architecture used across the profile screens. View-store content blocks now hand over the view store as their receiver instead of as a lambda parameter, and the shared content slot takes its padding under a different parameter name. The page's callbacks and effects should follow the same callable style its sibling views already use. The tab row also looks wrong against the new design: the selected tab title should be white and unselected titles should use the muted neutral tone. Behaviour must stay exactly as it is.

Right now `Page` opens `WithViewStore(store, removeDuplicates = true)` with a `viewStore ->` parameter. Inside it, a `LaunchedEffect` keyed on `viewStore.state.route` calls `homeFilledProfileRouteEffect` to move the pager. The scaffold content calls `HomeFilledProfileContent` and passes `innerPadding` as a named argument. The unlink, delete-guild and rating dialogs each get inline lambdas that forward to free functions such as `onUnlinkWalletConfirmed`, `onDeleteGuildConfirmed` and `rateAppAction`. `ProfileNameAndAddGuildView` follows the same pattern: a `viewStore ->` block and a `NavigationLink` whose binding, navigate, destination and content slots are all ad-hoc lambdas named after "profileName", even though the link leads to the guild search.

The view-store block now supplies the view store as its receiver. The smallest way to keep each body unchanged is to open the block with `val viewStore = this`. That way every later `viewStore.state` read and every `send` still compiles, and I don't have to rewrite those reads to use `this`. The same receiver form already appears in the axie detail views, so this page will match them. In the same way, the content slot's `paddingValues` argument becomes `values`.

For callbacks, the neighbouring files build small callable objects that take their captured dependencies in a constructor. Examples are `SetAxieDetailSender(viewStore)`, `CopyWalletAddress(...)` and `ScrollToPageAction(...)`. I'll do the same here. The route effect becomes an object built from the pager state and the view store, then invoked. The body becomes `PageBody(...)`, which receives its dependencies and is then applied to `innerPadding`. The dialog confirmations become objects that take the guild, store, view store and dialog state they need. The four rating callbacks each get an object built from the store; the confirm one also takes the ratings platform. Some of the body's parameters are renamed to say what they really hold. The header offset and dialog states are property delegates, which is why they become `headerOffsetHeightPxDelegate` and `confirm…StateDelegate`, and the view store is passed as `withViewStore`. The navigation link on the name row is renamed around guild search, because that is where it actually goes. I prefer this over keeping inline lambdas: it matches the sibling files and gives each action a name that can be tested on its own.

A few edge cases. The new objects are rebuilt on every recomposition. That matches how the lambdas behaved before, so skipping should not change, but it is worth a look if any of these objects end up as remember or effect keys. The `LaunchedEffect` stays keyed on the route, so the pager still resyncs on every route change. `removeDuplicates = true` stays. Each dismiss callback still just sets its dialog state to false. The confirm objects have to do exactly what the old free functions did, including closing the dialog. The edit link must still render only when `itsMyself` is true.

On visuals, `TabsRowView` switches from `textColor1`/`textColor2` to `Color.White` for the selected tab and `GaltezoColor.neutral30` otherwise. The clipboard snackbar's inner text is now `copiedToClipboardFeedback()`.

Elsewhere, the page-content file, the axie navigation item and the overview tab already use the new callable names. The body composable, the route effect and the dialog and rating actions need to exist with the constructor shapes I'm calling. The pager item and header-offset helpers those files reference probably need matching definitions too.

Tests should check the following. A route change in state scrolls the pager to the matching page. Confirming unlink sends the unlink action and closes its dialog. Confirming a guild deletion acts on the right guild and closes its dialog. Each rating button routes to its own action. The selected tab title renders white while the others render `neutral30`. The edit link still appears only on one's own profile.